On the publish-success screen, blocking a recommended product from either recommendation list can remove the wrong entry. The request is sent, and when it succeeds the entry is taken out a moment later, but the removal goes by the position the user tapped. If the list has shifted in that short gap, a different product disappears. The list also may not redraw after the removal. The product the user actually blocked should be the one removed, wherever it sits by then, and the list should show the change right away. This applies to both recommendation adapters on this screen.

Right now both block handlers, the one for recommendAdapter2 and the one for recommendAdapter, read the tapped entry's product id by `postion` to build the `type_id` parameter. They then call Get_User_AddBlackBean. In onNext they schedule a task 88 ms later that calls setAlphaGone() and then `getDataList().remove(postion)`. The index is captured at click time and used after a network round trip plus a delay. Any change to the list in between, such as another block finishing first or a refresh, makes that index point at a different product or go out of bounds. Nothing tells the adapter to redraw either, unless setAlphaGone does so internally, which I still need to check.

My fix is to take the RecommendBean.DataDTO reference at click time and remove that object rather than the index. That is the same lookup the code already does for the product id. Object removal is safe if the entry has already gone: the call just does nothing. I could instead recompute the index by matching product_id, but keeping the reference is simpler and exact. After removing I call notifyDataSetChanged() so the list refreshes. I only call setAlphaGone() when getSelectedItemPosition() is not -1. That assumes -1 means no item is highlighted, which I should confirm in the adapter. The idea is that a stale callback should not reset the highlight state when nothing is selected.

Both handlers need the same change, since they are copies of each other. A test should block one item, change the list before the delayed task runs, and check that the blocked product is the one gone while its neighbours remain. It should also check that the view refreshes, and that blocking an already-removed item neither throws nor removes anything else.